When the order-change rule writes the target batch order pool bill, the follow-up "save" operation is run on the persisted record, but if that operation fails the failure is silently ignored. The process carries on as if the target bill were saved correctly. Failures should stop processing and report the operation's error message so users know the target save did not succeed.

Right now, after the direct save, OrderChangeRuleDataProvider calls OperationServiceHelper.executeOperate("save", ENTITY_MPS_BATCHXORDERPOOLMODEL, ...) with the saved bill's primary key and throws away the return value. Any validation or plugin failure in that operation never surfaces. The code then goes on to build tarIds and whatever follows as though the target bill were fully processed. That probably leaves the source and target out of step.

I'll capture the OperationResult and check isSuccess(). On failure I'll throw a RuntimeException built from a localized prefix via ResManager.loadKDString under a new key, OrderChangeRuleDataProvider_5 in MODULE_NAME, with opResult.getMessage() appended. Throwing matches how this flow already has to abort, and it is better than logging and carrying on. I guard against a null result, in which case the old behaviour stays. The new resource key probably needs a matching entry in the resource files. A test should mock a failing save result and assert that the exception carries the message. It should also check that a successful result still lets processing continue.